The account screens keep a separate "back enabled" flag next to the screen stack, and every stack change has to remember to update it. If any path rewrites the stack without also touching the flag, the title bar's back arrow can show the wrong state. The back arrow should always match the stack: shown whenever there is a screen to return to, and not on the first screen. Separately, building the link rows should look up each login type's linked service directly instead of fetching the whole service list and searching it.

Right now `AccountViewModel` holds `_screenStack` and a parallel `_enableBack` flow. `pushScreen` sets the flag to true. `screenBack` pops and sets it to whether more than one screen remains. The password-change success path resets the stack to just `ScreenState.Main` and clears the flag on the UI thread. `AccountContent` collects both flows and passes `enableBack` to `TitleBar`. The flag is fully determined by the stack, so it is redundant state. Each writer has to keep the two in sync, and any place that assigns `_screenStack` without touching `_enableBack` leaves the arrow wrong. That risk is the real problem.

The fix is to drop `_enableBack` and its public `enableBack` flow, and have the composable pass `stack.size > 1` to `TitleBar`. It already collects `screenStack`, so no new flow or combine is needed. I could instead expose a derived `StateFlow` with `map`/`stateIn` in the view model. That adds a scope and an initial value just to restate a size check the UI can do inline. `pushScreen` and `screenBack` then only change the stack, and the password-change reset shrinks to one assignment. The root case behaves as before: at one screen the arrow is off, and `screenBack` still fires the 15012 close callback. Anything else that reads `enableBack` needs a look and has to move to the stack too.

In `updateLinkData` I replace the local `Profile.getServices()` list and its `firstOrNull` match on `serviceCode` with `Profile.getServices(type.loginType)` for each row. I need to check that this overload returns the same nullable single service the old search produced, so `isLinked` keeps its meaning. Tests should check that the back state follows pushes, pops to the root, and the reset after a password change. They should also check that the link rows still mark linked types, including the email row and the settings button.